The podcast screen's code uses unexplained magic numbers and redundant qualified names. Playlist loading passes a raw 86400000L as the allowed age of the saved playlist. The share intent spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full even though Intent is already in use unqualified. The episode screen does the same with a raw 60000 as its relative-date resolution. Readers have to work out that these numbers mean one day and one minute. The code should state those durations plainly and read consistently, with no change in behaviour.

Today loadPlaylist receives 86400000L in two places. One is the branch that shows the refresh button, where the age allowance is 0L while track info is shown or being restored. The other is the path taken when the status is PlaylistStatus.SAVED. The number is one day in milliseconds, but nothing at the call sites says so. A reader has to do the arithmetic to confirm it isn't off by a factor. The episode screen passes 60000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. The comment above that call explains it as whole minutes, but the literal itself does not.

Android already provides named constants for these durations: DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I'll use them rather than introduce local constants. The episode file already relies on DateUtils, so using it keeps both screens consistent, and the values are identical. In the podcast file I'll probably need to add an import for android.text.format.DateUtils if one isn't there already. In the same pass I'll shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Intent is already used unqualified in "new Intent(...)", so the fully qualified names add nothing. Both share-intent builders need this, the one that returns shareIntent and the one in the selected-item path.

None of this changes behaviour. The ternary still chooses between a one-day allowance and 0L, and the share intent still carries type text/plain with the status text. A test only needs to confirm the values are unchanged. The saved-playlist path should request an 86400000 ms allowance. The track-info case should still pass 0. The share intent's action and extra should be unaltered. A successful compile confirms the import resolves.